The tests for IdiomCellProvider carry more scaffolding than they need. A one-line helper exists only to read which drawable resource an ImageView was built from, and it is used just twice. The level-lock check keeps a named array and typed locals that add nothing. The class comment on the list-building helper is also wordier than necessary. The same tidy-up is happening across the other activity tests. I want this test shorter and easier to scan, with every existing assertion kept exactly as it is, so it keeps protecting the unlock pictures and the open/locked level states.

Today `unlockPictureAndErrorCharacters` builds a list through `show(2, …)` with `true` and `false`. It then calls a private `picture(ImageView)` helper on each row's `R.id.ivSelected`, and that helper returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. Row 0 is compared to 2131165584 and row 1 to 2131165588. The helper is used only in those two lines, so a reader has to jump to it to see what is being checked. I'd rather loop over the two positions, take the ImageView, and assert the created-from resource id in place. The expected value comes from a conditional on the index. That keeps both ids and both rows checked, and the helper can go.

In the level test, `pjs` and `errs` go into a named `RecyclerView[] lists`. For each list, the `tvLevel` views of rows 0 and 1 are pulled into `open` and `locked` locals. `isEnabled()` is defined on View, so the `TextView` typing buys nothing here. I'll iterate over an inline array and call `row(list, n).findViewById(R.id.tvLevel).isEnabled()` directly. The assertions stay the same: row 0's `tvLevel` is enabled and its `ivLock` is GONE, row 1's is disabled and its lock is VISIBLE. The later check that `pjs` row 1 reads "3" still needs the `TextView` cast for `getText()`, so it stays as it is.

I considered keeping `picture` and only trimming the javadoc. But the other test classes in this sweep are also inlining helpers, like the first-waiting helper and the picker `open()`. Doing the same here keeps the style consistent. The javadoc on `show` only needs to say that it shows items through a provider of the given type.

There is no production change, so the edge cases are about not weakening the tests. The loop must run over exactly positions 0 and 1, with the expected ids matched to the right rows. `row()` looks up the view holder per call, and calling it twice for the same position should give the same holder as before. The test should still pin both unlock drawable ids, the three error-character states, and the open/locked pair for both pj and err levels.